On the video screen, tapping a row in the up-next list does not open that item. It should open the chosen content in place of the current one, the way the document viewer's up-next rows do. The tap should also be recorded in analytics so usage of the list can be tracked.

In the listener class `w`, kind 4 passes the tap to a static helper, `ContentDisplayActivity.handleListItemClick`, with the activity, the view and the position. That helper is not doing the job. I want the listener to do the work itself. It looks up the entry in `mContVModel.upNextListResponse` by position and logs "VidScr_upNext_click" on the model's `firebaseAnalytics`. It then starts a new `ContentDisplayActivity` with conId, cntTitle, contentType and baseCourseId extras, and finishes the current activity so the new content replaces it. The list value can be null or shorter than the position, so I use `getOrNull` and return quietly.

The same pattern belongs in the other adapters that point to static helpers on the activity. The old video screen's listener should call `openContentDisplayPage` with the view, keeping its shared-element transition. The question list's listener should show the question popup. The removed helpers probably need a look in case other callers remain. A test should check that tapping row N launches the screen with row N's extras and logs the event, and that an out-of-range row does nothing.